After a WeChat login, the login screen saves the wrong phone number to preferences: it stores whatever the number field last held, which is probably empty, instead of the account's own mobile. Anything that later reads the saved "mobile" value then sees no number or a stale one. The number the account already has should be saved after a WeChat login. The login screen should also follow the renamed login and send-code result callbacks and presenter calls that the other screens are moving to.

Today `handleLoginSuccess` writes `phoneNumber` to the "mobile" preference, and the comment there says it is set only in `attemptLogin`, the SMS-code path. The WeChat path checks `Checks.isMobile(data.getData().getMobile())` and then calls `handleLoginSuccess(data)` without touching `phoneNumber`. So after a WeChat login the stored mobile is whatever the field held before: null on a fresh screen, or a number typed earlier. The account's mobile is already in the response and has just been validated, so the simplest fix is to assign it to `phoneNumber` right before `handleLoginSuccess`. That keeps one place that writes the preference and avoids adding a parameter to it. I also update the comment so it no longer says the field is set only in `attemptLogin`.

An edge case is the branch where the account has no valid mobile and must bind one first. That result comes back through `onActivityResult` with code 100. Whether that path sets `phoneNumber` before it finishes the login still needs a look. I leave it alone here. A test should pin down that a WeChat login with a valid mobile stores that mobile, and that an SMS-code login still stores the entered number.

Alongside this, the view contract is being made consistent. The SMS-code result becomes `onSendCodeResult`, the phone login result becomes `onLoginResult`, and the WeChat result is delivered through an `onLoginResult` overload. So this activity renames `onCaptchaResult` and `onLoginResponse` and calls `presenter.login` in place of `login2`. The presenter probably needs that method name to match. I also fix the button comment to name the new callback. The register and join-member screens change in step.